The home screen's lottery goods area crashes when the server sends an entry that has no goodInfo. Such entries should be left out quietly so the section still renders with its valid items and the app stays up.

In HomeAdapter2, when the style type is "lottery_goods_area", I walk bean.getDatas() with an Iterator and call it.remove() so the list can change during the loop without a ConcurrentModificationException. Each entry is kept when getGoodInfo().getLotteryType() is 2. Otherwise it is dropped if getPeriodsNum() is empty. The loop calls getGoodInfo() on every entry without checking it first, so one entry whose goodInfo is null throws a NullPointerException. The comment even says every entry needs a non-null goodInfo, but nothing enforces that.

The fix is a null check on getGoodInfo() as the first branch of the same loop, removing the entry through the iterator. I prefer this to skipping with continue, because an item with no goodInfo would probably crash the code that binds it later. Removing it in this filtering step, the way empty periodsNum entries already go, keeps all the cleanup in one place. The comment needs updating so it says such entries are dropped. Whether other style types dereference goodInfo the same way still needs a look. A test should feed a list that mixes a null goodInfo, lotteryType 2 with an empty periodsNum, another type with an empty periodsNum, and one valid entry. It should check that only the null and empty-periodsNum non-2 entries are removed and that nothing throws.